In the live room, a booth's screen never offers "visit booth" for booths whose rooms have people in them. The room loads exhibitor data from the wrong endpoint, so it cannot tell which booths are worth visiting. Attendees should see "visit booth" for such booths.

In BackstageApi, getExhibitors is declared against the same path as getExhibitorDetails, the portal's exhibitorDetails. It takes an isRehearse query and returns a raw ResponseBody, which suggests it was meant to fetch something other than the details list. Because it points at the details path, whatever parses its response probably never gets room data. So the "visit booth" card data cannot be built, and the layout stays hidden. The fix is to point getExhibitors at the exhibitorRoomDetails path. Its parameters stay as they are: portalId, eventId, the session header and isRehearse. getExhibitorDetails keeps its path for the booth sync.

Nothing calls the room load on join today. So SessionJoinActivity also has to trigger the EventRepository exhibitors load when the room opens. I still need to check that the parser matches the room-details response shape. A test should put an attendee in the booth's room, open the booth from the search, and assert that the visit button is shown with the booth_visit text before clicking it.